The robot settings screens look up layouts and views through a separate resource alias layer, app.res3, that uses its own camelCase names. It does not match the app's real generated resources. Point the entity-button-type fragment, and its sibling screens, straight at the app's own R classes so the references resolve reliably.

Right now RobotSettingEntityButtonTypeFragment imports LayoutIds and ViewIds from app.res3 and builds its EntityButtonTypeAdapter with LayoutIds.buttonGuideItem. That holder uses its own camelCase names rather than the real resource names, so it has to be kept in step with the resources by hand. I want the fragment to use com.melsaro.ipc.R directly. I'll import R.layout as LayoutIds and R.id as ViewIds with aliases, so most call sites keep their prefix and only the member names need to change. I prefer this over renaming every usage to R.layout.x, because it touches fewer lines across the many dialogs, popup windows and activities that change alongside this one.

The catch is that R members follow the XML file names, so buttonGuideItem becomes button_guide_item. Any ViewIds references in this file still need a look, to check that the id names match the XML. Other files need the same treatment, including the color, string, drawable and anim aliases. A build that compiles and inflates button_guide_item is the real check here.